In the welcome screen player fragment, white is written as the bare number -1 when resetting the filter text colours and the image colour filters. A comment has to explain that -1 means opaque white. The code should say "white" directly, so readers do not need to know ARGB integer encoding. The visible behaviour must stay exactly the same.

Right now clearBackground sets the text colour of mPulseText, mColorText, mMirrorText and mFluidicText to -1. deselectFilter builds a PorterDuffColorFilter with -1 in MULTIPLY mode. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. But the number only makes sense because of the Javadoc note that "-1 is opaque white". That is a magic literal with a comment propping it up. Color.WHITE is the framework's named constant for that same value, so swapping it in changes nothing at runtime and makes each call say what it means. I'll import android.graphics.Color and use Color.WHITE at all five sites.

I considered adding a local constant, but the framework constant already carries the name, so a new one would add nothing. The Javadoc loses its first sentence about -1 and keeps the point that multiplying by white leaves the image unchanged and that white is the unselected text colour. No other call sites need changing. A check should confirm that the deselected images and texts look the same as before. If a unit test fits, it should assert that the text colour after clearBackground equals Color.WHITE.